The insights code is harder to read than it needs to be. Absolute-difference checks in subscription detection, refund matching and salary detection mostly spell out the fully qualified math call, while one check nearby uses the short form. The per-tag budget calculation names its collection of per-period spend totals as if they were peaks, which misleads anyone reading the averaging step. The bill text parser has a similar naming problem. I want these names and calls made consistent and descriptive, with every result staying exactly as it is today.

The salary check in `Insights` already calls `abs(it - day)` on an Int without qualification, so `abs` probably resolves through an existing import of `kotlin.math.abs`. I still need to confirm that, and that it also covers the Double overload. Everywhere else in the object, the subscription grouping and the refund matcher's `minByOrNull`, `firstOrNull` and `matched` checks use `kotlin.math.abs`, and so does the amount check in the salary function itself. Having both forms side by side makes the lines longer and suggests the two calls differ when they don't. I'll use the short `abs` throughout. `kotlin.math.ceil` in the budget rounding is a different function, so I'm leaving it as it is. This is not a sweep of every qualified call.

The budget suggestion builds, for each period, per-tag spend totals of outgoing spend rows, then groups those totals by tag into lists. It calls the result `peaks`, but nothing takes a maximum of those totals. The values are sums that the code later averages, multiplies by 1.1, and rounds up to the next hundred, with a minimum of 500. The comment already says "sums 2000 and 3000 give 2500 × 1.1 = 2750". Renaming `peaks` to `sums` makes the name agree with the comment and with what the data actually is. In the bill parser, `s1` and `s2` hold the chosen raw line and the cleaned shop name, so `shopLine` and `shop` say that directly. These are local renames only, so nothing outside the functions needs to change.

Behaviour has to stay identical. The 26 to 35 day median gap, the 12% and 15% amount tolerances, the 0.50 refund threshold, the "Untagged" exclusion and the 40-character shop cap all stay untouched. The one risk is a name clash: if another `abs` in scope resolved ahead of `kotlin.math.abs` for Doubles, the call could silently change meaning. A compile plus a check of the imports settles that.

The tests should pin down current results rather than anything new. Monthly charges within tolerance should still produce a subscription with a yearly figure of twelve times the median. A refund should pick the closest amount at the same shop and fall back to any earlier row within 0.50. Tag totals of 2000 and 3000 should yield 2800, and a small tag should floor at 500. Salary detection should reject amounts outside 15% of the median. An all-caps shop line like "CAFE  DELHI" should still come out as "Cafe Delhi".